Scene3D reads several spatial user-data keys and "special" marker values as hard-coded string literals: "AnimOnMouse", "Special", "IsWater", "AnimAction", "Wildplant" and "HiddenTrainer". These keys are written when the 3D terrain is built elsewhere, so the two sides are matched only by spelling. A typo or rename on either side silently breaks mouse-triggered animations, wild plant pickup, hidden trainer detection or water rendering, with no compiler error. Scene3D should read these keys from the same shared definitions the terrain builder uses, so the names cannot drift apart. Behaviour stays as it is now.

Today Scene3D looks up metadata on spatials by literal strings. The mouse-hover path walks up from the hit geometry through its parents, reading getUserData("AnimOnMouse") until it finds a value. The click path does the same walk for "Special" and then compares the result to "Wildplant" and "HiddenTrainer". It does this to decide whether to check WildPlants.getItemOnSquare or the trainer hints. The map attach loop reads "IsWater" to decide whether water is needed. The animation callback reads "AnimAction", both when it starts the action animation after the przejscieAB transition and when it checks that the finished animation matches.

These values are probably set by the code that builds the terrain in TerrainMap3D. Keeping two copies of each literal is the weak point. Nothing ties them together, and a mismatch only shows up as a feature that quietly stops working. I want one source of truth. TerrainMap3D is the natural owner, so I will reference constants there: ANIMONMOUSE, SPECIAL, ISWATER, ANIMACTION, and the value constants SPECIAL_WP and SPECIAL_HT. I could add a separate keys holder or an enum instead. But the writer of the data already lives in TerrainMap3D, and a string constant plugs straight into getUserData without conversion. I leave "przejscieAB" alone because it is an animation clip name, not a user-data key.

The constants must hold exactly the same text as the current literals, or saved models and existing data stop matching. I also need to check that TerrainMap3D itself uses these constants when it calls setUserData. Otherwise the duplication just moves, and other files that read these keys should get the same treatment. The null-safe comparisons stay as they are: the constant is the receiver of equals, so a null special still returns false, and the null checks on the user data remain.

A test should load or build a small terrain map through TerrainMap3D and confirm a few things. Spatials marked as water, wild plant squares and hidden trainer squares must carry user data under the constant keys, and Scene3D's lookups must find them. It should also pin each constant's string value, so that an accidental rename that would break existing assets fails loudly.